The additional-input model built by the attendance connection manager is getting shorter, consistent property names for its source-value list and its parent input id, in line with the new attendance database layer. The manager still uses the old names. It has to build and copy these models under the new names, with unchanged behaviour, so the project compiles and stored group hierarchies stay correct.

The manager builds JJUAdditionalModel instances in two places. For a "group" input, each child gets an empty source list, the project id, the position and the parent input's id. A top-level input gets the parent id 0L. A later pass copies each model with the source values fetched for its additionalInfoModel.sourceId, and falls back to an empty mutable list when that id was not fetched, for example id 0. The model now probably names those properties sourceModel and parentId instead of listSourceValue and parentAdditionalInputId. The named arguments here and in the copy call then no longer resolve.

I only rename the arguments. I leave the local variables such as listSourceValue and parentId as they are, so the logic stays the same. Children still carry additionalInput.id and top-level inputs still carry 0. Other callers of the model probably need the same rename, and I still need to search the project for them. A test should check that a child's parentId equals its group input's id, that a top-level input gets 0, and that an input with an unfetched source id ends up with an empty sourceModel rather than null.